Parameter null checks across the codebase, including the popup positioning code, go through a helper under the material slider package, called b_2.s. A null-argument check has nothing to do with sliders, so it is confusing to read. The checks should use Kotlin's standard parameter-null-check routine, keeping the same arguments and parameter names.

In AnchoredPopupPositionProvider.a, the anchorBounds and layoutDirection arguments are checked by calling b_2.s with the parameter name as a string. The class is imported from com.google.android.material.slider. The method then computes the popup position from anchorBounds.a and anchorBounds.c. The helper's job is to reject a null parameter and name it. Living in a slider package makes that hard to see. The same call sits at the top of many constructors and methods elsewhere, such as view holders, repositories, Parcelable creators and activity result contracts.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object and name. Each call maps one to one, and every parameter-name string stays as it is, including "this$0" and "<this>". The positioning logic after the checks stays the same. In this file I replace the import rather than fully qualifying the calls. Any remaining users of b_2.s in other files still need a look. A test should pass null for anchorBounds and confirm the exception names that parameter.